MyHomeVM no longer lines up with the shared view-model and model code. It still reaches the data manager through a getter call and sets a tax region's visibility through a `visible` property. The other view models have already moved to the current BaseVM and TaxRegionModel surface. Bring MyHomeVM in line with them so the module builds again. Residence editing, residence creation and tax-region updates must keep working exactly as they do now.

Right now MyHomeVM calls getDataManager() in six places: twice each in updateResidence, the residence-creation path that takes isResidence and adjustTaxRegions, and updateTaxRegions. Each call goes to putUserResidences, postUserResidences, putUserTaxRegions or one of the set…WithFullReplace methods. The creation path also compares the returned tax regions against the stored stateIDs. It sets region.visible = true for a region only when its stateID is non-null, not already present, and containsStates is true. Elsewhere the view models now use the dataManager property, and SelectProvinceAppVM writes taxRegion.isVisible. BaseVM and TaxRegionModel apparently expose those names now, so the older spellings in this file are what is left over.

I could put a getDataManager() shim back on BaseVM and a visible alias on the model. That would leave two spellings for the same thing, so I'd rather switch this file to dataManager and isVisible like the others. Several other view models also rename the processAsyncProviderCall named arguments to call, onSuccess and onError. MyHomeVM passes its lambdas by position, so only the order matters here. I still need to check that BaseVM keeps the order of call, then success, then error.

Behaviour has to stay exactly the same. updateResidence posts false to proceedToNext, and updateTaxRegions posts true. Errors still go to onError, and the visibility condition stays unchanged. A test should pin down three things: an edit posts false, and a tax-region update posts true. When adjustTaxRegions is set, only new regions with containsStates true end up with isVisible set.